The task search screen works, but its setup and paging code calls the keyboard helper, the logger and the refresh layout through short, unclear method names like `KeyboardUtils.f`, `KeyboardUtils.d`, `Timber.a`, and `refreshLayout.A`, `z`, `C` and `l`. A reader can't tell what opens the keyboard, what switches load-more on, or what ends a page load. The methods should read as the libraries' own named calls. The screen should behave exactly as it does now, so the paging and keyboard flow is clear to anyone working on it.

The screen's `initView` does several things. It opens the soft keyboard on `etSearch` and wires the cancel button. It adds a text watcher that logs each edit and starts a new request whenever text remains, while clearing the box empties the list without a request. It sets up the recycler view and makes three calls on `refreshLayout` with the names `A`, `z` and `C`. When the screen closes, `finishSelf` calls `finish()` and then `KeyboardUtils.d`.

In the result handler, a load-more page is appended even when it is empty, followed by `refreshLayout.l(0, true, isLastPage)`. A non-empty first page sets the data, shows success and calls `z(true)`. None of these names say what they do. Only their arguments and the comments nearby hint at intent.

From context I read the calls this way:
- `A(false)` is `setEnableRefresh(false)`.
- `z(false)` and `z(true)` are `setEnableLoadMore`.
- `C(this::onLoadMore)` is `setOnLoadMoreListener`.
- `l(0, true, isLastPage)` is `finishLoadMore` with a delay, a success flag and a no-more-data flag.
- `KeyboardUtils.f` and `KeyboardUtils.d` are `showSoftInput` and `hideSoftInput`.
- `Timber.a` is `Timber.d`.

I'll switch each call to its named form and touch nothing else, so the flow stays the same. Pull-to-refresh is off for the whole screen. Load-more starts off and is only turned on after a non-empty first page. An empty first page still shows the empty state. A last page still ends load-more with no more data.

I'm not renaming or wrapping anything of my own. A helper layer would hide the library calls again, which defeats the point. The riskiest spot is `finishLoadMore`: the order of its arguments has to stay exactly as it is, otherwise the success and last-page flags could end up swapped. Other screens probably use the same short calls on their own refresh layouts and loggers, such as the team task search, the commit status list and the team list. Those need the same treatment, with their imports checked so everything still compiles.

A test should pin down the visible behaviour:
- The keyboard opens when the screen starts and closes on cancel.
- Refresh stays disabled.
- Load-more stays off after an empty first page and turns on after a non-empty one.
- A load-more result marked as the last page stops further loading.
- Clearing the text empties the list without sending a request.